The Wi-Fi accelerate screen no longer compiles. The stop-confirmation dialog, the base dialog and the shared preferences now come from consolidated app packages, and the finish-page launcher takes its feature type under a renamed argument. The screen should build and behave as before.

WiFiAccelerateActivity still imports StopConfirmDialog from com.ralrobex.master.function.dialog, BaseDialog from ui and AppPreferences from prefs. Those types now live in app.dialog (as ConfirmStopDialog), app.ui.dialog and app.policy (as CommonPrefs). On finish it calls NewRecommandActivity.launch with a named argument type, and that parameter is now recommendType. The same migration is running across AntiVirusActivity, CoolDownActivity, GarbageCleanActivity and others, so this screen has to follow it.

I could rename every use of StopConfirmDialog and AppPreferences in the body. Instead I'll import the new types under their old names with aliases, as the sibling activities do. That keeps the change to the import block and the one named argument. I still need to check that CommonPrefs offers the same getters and setters this activity calls and that ConfirmStopDialog has the same constructor and callbacks. A build plus a quick pass through the accelerate flow should confirm that the finish page still opens with WelbeNixType.WIFI_ACCELERATE, the same events, and the intent's source.